The JavaScript bridge in the app's web view answers any page it ends up showing. It answers even after the user navigates to another site. Only the page the app opened, or pages on that page's host, should get answers and reach app functions like the title bar.

Right now JsApiTable.post sends every bridge call straight to the EventBus as an InterActiveEvent, with "{}" if the json is empty. It never checks which page made the call. So once the web view navigates elsewhere, that page can still set the title, get base info, and so on. The fix is for the bridge to know the host the app itself opened. X5WebController.loadUrl is the place that knows the intended URL, so it records Uri.parse(url).getHost() into a package-visible ownHost on the bridge. A null ownHost means nothing answers.

In post, I compare ownHost with the host of webView.getUrl(). The web view wants getUrl read on the UI thread, and JavascriptInterface calls arrive on a background thread. So the check and the EventBus post both move into activity.runOnUiThread. String.valueOf guards against a null URL.

A test should load a different host, call zcqTitleBarName through the registered "android" interface, and check that the title stays unchanged. The existing test needs to read loaded scripts through the shadow's last loaded URL, because getUrl now tracks the page.